The switch/hub form's horizontally scrolling row builds its layout node through a set of project-local node keys (the factory and the measure-policy, locals, key-hash and modifier setters) instead of the node hooks that Compose UI itself provides. That layer has unclear types and duplicates the library, and other card, form and list composables are already moving off it. The switch form should create and configure this row node directly against Compose UI. Nothing visible should change: the same measure policy, locals, key hash and modifier, applied in the same order.

Right now the row in SwitchFormContent takes its node factory from ComposeNodeKeys.nodeFactory, typed with the unclear name n60. It applies the measure policy, the composition locals and the modifier through ComposeNodeKeys setters, and it passes ComposeNodeKeys.setKeyHash, typed ComposeNodeUpdater, into LayoutHelpers.setKeyAndWrap. All of these hooks already exist on ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Keeping a separate key table means two sources of truth, and the other composables are already being moved off it.

I could leave ComposeNodeKeys in place and only give its fields proper types. But that keeps the indirection, and this file would no longer match the sibling files, which now call the companion getters. So I will call the getters directly. The factory becomes a Function0 and the key-hash updater a Function2, which needs imports for ComposeUiNode and Function2. The old setLocals maps to getSetResolvedCompositionLocals. I will keep ComposerSetter.updateIfChanged here rather than switching to the set calls some other files use, so the behaviour stays the same. I still need to check that updateIfChanged and setKeyAndWrap accept these function types. Once every caller has moved, ComposeNodeKeys may have no users left, which is also worth a look.

The order of operations stays fixed. The node is created while inserting and reused otherwise. Then measure policy, locals, key hash and modifier are applied, in that order. The key hash is still written only while inserting or when wj1.k reports that the remembered value differs. A test should check three things: the scrolling row renders with its modifier on first composition, it survives recomposition with the same node, and the key hash is not rewritten when it has not changed.